Date/time handling is split across several same-named DateTimeUtils classes in different packages (datetime, z9, utils). The view models and views that format or compute dates should all depend on one shared helper instead. That keeps behaviour consistent and dependency wiring simple.

MigrationDiscountViewModel currently takes a DateTimeUtils from the datetime package. Other view models import DateTimeUtils from z9 or utils. With several classes of the same name in different packages, callers can end up with different behaviour, and injection has to provide each variant. app.core.DateTimeHelper already exists: EditableEntryViewHolder imports it and exposes it as its timeSource. So I am moving consumers onto that type rather than merging the old classes or keeping them behind a shim. In this view model that means swapping the import and the constructor parameter type. I keep the field name dateTimeUtils so the body does not need edits, as long as every method it calls exists on DateTimeHelper. That still needs checking.

Callers that build this view model, such as DI modules or factories, have to supply a DateTimeHelper. The same swap applies across the other view models, WorkLogTimelineView's injected field, and NoteBaseViewModel's constructor. The old classes can probably be removed once nothing references them. A test should build the view model with a DateTimeHelper and confirm that date-dependent output, such as the discount text, is unchanged.